Database backups are named using a 12-hour clock with no AM/PM marker. Two exports made twelve hours apart on the same day therefore get the same name, and the later one silently overwrites the earlier backup. Each export on a given day should keep a distinct name.

In ExportDatabaseTask, the backup file name comes from a SimpleDateFormat with the pattern "MMM-d-yyyy_hh-mm" and is prefixed with "Backup-". The hh field is the 1–12 hour, and nothing in the pattern tells morning from afternoon. So 03:07 and 15:07 on the same day both produce "Backup-Mar-5-2024_03-07", and the second write replaces the first. The existing comment already admits this. The smallest fix is to switch hh to HH so the hour runs 0–23. That keeps the name short and in the same shape. Adding an "a" marker would also work, but it puts locale-dependent AM/PM text into a file name.

Names from the same minute still collide. That is a separate question I'm not addressing. I'll rewrite the comment to describe the 24-hour form. Anything that parses or lists backup names elsewhere probably still needs a look to make sure it doesn't assume the old format. A test should format two dates twelve hours apart on the same day and check that the names differ, with the afternoon hour rendered as 15.